The hot-topic fragment and many other screens still import the list adapter classes (BaseQuickAdapter, QuickAdapterHelper, trailing load-state adapter, LoadState) from an in-house copy under com.tmall.campus.ui.adapter. Point them at the upstream BaseRecyclerViewAdapterHelper 4 library so the project relies on one adapter implementation.

HotTopicFragment imports BaseQuickAdapter and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. It implements TrailingLoadStateAdapter.OnTrailingListener, and its onItemClick override spells out com.tmall.campus.ui.adapter.BaseQuickAdapter in full. The aim is to use the com.chad.library.adapter4 package instead. I keep the fragment's logic as it is and only change the imports and the fully qualified type in onItemClick. That type has to match the interface exactly, or the override no longer compiles. I could swap it for the short imported name, but keeping the qualified form keeps the edit minimal.

The same switch has to happen in every activity, fragment and dialog that uses these adapters. CustomTrailingLoadStateAdapter stays in com.tmall.campus.ui.adapter, so I still need to check that it, and the project's concrete adapters, now extend the library's base classes. I also need to check that the library dependency is declared. A build that compiles, plus item clicks and load-more still firing on the hot-topic list, should pin this down.